The font callback used by Chip has misleading names, which makes it hard to follow. The int passed to the failure method `c` is called `alternativeIndex`, and the boolean passed to `d` is called `isControllable`. In fact they mean the reason the font could not be retrieved and whether the font was resolved synchronously. The locals are also mislabelled. The text helper is called `callback`, a Chip is called `header`, and its drawable is called `model`. The names and the Javadoc should say what these things actually are, so readers can reason about when the chip drawable gets refreshed. Behaviour must stay exactly the same.

Right now `ChipFontCallback` branches on `kind`. For kind 0, `d` casts `target` to `Chip`, takes its `k` drawable, and picks the text: the drawable's `S` if `Q0` is set, otherwise `getText()`. It then calls `setText`, `requestLayout` and `invalidate`. For other kinds, both `c` and `d` cast `target` to `i_2`, set its `d` flag, fetch the `h` delegate from the weak-style reference `e`, and, if that delegate is present, cast it to `d_2` and call `y()` and `invalidateSelf()`. In `d`, this happens only when the boolean is false. In `c`, it happens for any kind other than 0.

The problem is entirely about naming. The parameters follow the usual font-fetch callback shape: a failure reason, and a typeface plus a flag saying whether resolution was synchronous. The existing names suggest something else. Skipping the refresh when the font arrived synchronously makes sense, because the caller already has the typeface in hand. "isControllable" hides that reasoning. The locals are also wrong. `callback` is really the text helper whose dirty flag gets set. `header` is the Chip. `model` and `chip` are both chip drawables. So I'll rename them to `reason`, `fontResolvedSynchronously`, `textHelper`, `chip`, `drawable` and `chipDrawable`, and update the Javadoc to match. I'm keeping the obscure field and method names (`d`, `e`, `y`, `Q0`, `S`) as they are. Renaming those would touch other classes, and what they mean is still unclear to me.

Control flow, casts, conditions and call order all stay unchanged, including the `!` on the boolean and the null check on the delegate. The other branches of `c` and `d` are left alone. Nothing outside this class needs to change for the renames, because parameter and local names don't affect overriding. A test should pin down the behaviour: for non-zero kinds, `c` and `d(…, false)` set the helper flag and refresh the drawable, while `d(…, true)` does nothing. For kind 0, the chip's text is re-applied and its layout is requested.